The fields on the battle/party unit class carry opaque names: p_2, aw, ax, az, aA, o and others. That makes the game logic and its tests hard to read, and easy to get wrong. The unit's stats and state should have descriptive names such as level, hp, maxHp, attack, defense and id. This must be done everywhere they are used, with behaviour unchanged.

Today the unit class exposes its state through short names like p_2 for level, aw for current hp, ax for max hp, az for attack, aA for defense and o for the character id. Its methods are also bare letters like a(), c() and d(). Code in ShopMenu, the script level-up loop and the tests all reach into these fields directly. Reading a line like `aw = ax` tells nothing about what is happening. Renaming the fields to what they mean fixes that. Adding getters on top would leave the cryptic names as the source of truth, so renaming is the better route.

This is a pure rename, so every reference across the project has to move together, or compilation breaks. That includes the save test, which sets the leader's hp to 1 before resting at the mother's fire. It also checks that hp equals maxHp afterwards, and that the loaded actor's level is 2. Those assertions keep their values and only read through the new names. The tests should still pass unchanged in meaning, which confirms that no behaviour shifted during the rename.